When the bill list's data changes, rows keep showing the old bill for their position instead of the current one. The adapter hands back a group it cached earlier and never reads the entity now at that position. Each row should reflect its current bill, and each year's first row should still be marked as that year's group leader.

Today the adapter keeps `groupsByYear`, a map from year to a map from adapter position to `BillGroup`, and never clears it. When a year's map already exists, the last branch simply returns `yearGroup.get(position)`. That is the cached group, so whatever entity sits at that position now is ignored and stale data is shown. The fix is to use the `group` built for the current call in that branch, which is probably created from the current entity earlier in the method. I then store it under the position so the cache holds the fresh group. I keep the cache rather than dropping it because it is how leader status is decided.

Leader status has to stay with the year's first bound position. A plain `HashMap` gives no dependable "first" key, so I switch the per-year maps to `LinkedHashMap`. The first key from `keySet().iterator().next()` is then the first position inserted. Calling `put` on a key that already exists does not change the insertion order, so replacing a cached group keeps the leader where it was. A test should rebind a position after its data changes and check that the returned group reflects the new entity. It should also check that only the year's first-bound position reports itself as leader.